The plant card opened from search results no longer fits the view model and base fragment it sits on. Tapping "add to garden" does not add the plant: it only asks for the garden state to be reloaded, and only when the current garden is empty. Apart from garden refreshes, the screen also ignores what the view model reports, such as going back, opening the new-reminder screen or showing an error. Tapping "add to garden" should add the identified plant together with the user's photo, and the screen should react to those events so the results flow works from start to finish.

Right now the screen talks to PlantDetailsFromResultsViewModel through dispatch and dispatchConditional, and reads state.primaryTasks and state.isAddedToGarden. The only stream it collects in setupActions is gardenRefresh: any non-null value dispatches LoadGardenState, and null values are ignored. The add-to-garden button sends LoadGardenState guarded by a lambda that is true when currentState.currentGarden is null or empty. None of that adds anything to the garden. It only reloads state, so the user's tap has no lasting effect. The view model now exposes handleIntent, a state carrying reminders and userPlant, and an events stream. The intent aliases in plantresults map GoBackToSearch, LoadMore and LoadGardenState onto PlantDetailsIntents back, scrolled and reminder.

I move every call to handleIntent: back navigation, scroll-to-end and the reminder intents coming from the state resolver. For the add button I send a real add intent, AddPlantToQuaroZo, with args.solroLio and args.userImageUrl. That way the view model does the work and decides what follows, instead of the screen guessing from the current garden. I drop the conditional dispatch rather than carry its condition over. An empty-garden check belongs in the view model if it is needed at all.

The garden state now comes from it.reminders, and "added" means it.userPlant != null. The resolver already shows the add button until the plant is in the garden, shows the add-reminder button below three reminders, and shows the all-set mark from three on. I keep primaryTasks.orEmpty() so null reminders count as zero. Both collectors still run under repeatOnLifecycle(RESUMED), so they restart on every resume. That suits state, but events emitted while the screen is paused could be lost if the stream does not replay. I still need to check how events is built.

For events I collect into a PlantDetailsCollector instead of writing another inline lambda. The event set covers OnBackPressed, OpenNewReminderScreen and ErrorState with a message resource and an offline flag, which is more than a one-line check should hold. The collector needs to reach the view model and a progress dialog, so viewModel becomes internal and I add progressDialog as an activity-scoped ProgressBarDialogViewModel. The collector probably shows and hides that dialog while the plant is being added. What the second argument, 0, selects is unclear to me. It probably picks the screen variant, and I will confirm that in the collector.

The base fragment also changed, so the screen has to follow. Args now come through an overridden getArgs(), and I keep a plain args getter that still builds a fresh BasePlantDetailsScreenArgs from resultsArgs on each access. Binding is nullable, so binding!! stays, and it relies on super.onViewCreated running first. The toolbar uses setOnClickListener. PlantDetailsScreen gets the same treatment, with navigator made internal and the binding!! accesses. Other screens built on the same base class probably need a look too.

A test should check that tapping add-to-garden sends one add intent carrying the screen's solroLio and userImageUrl, whatever the garden contains. It should check that a state with a non-null userPlant hides the add button, with the reminder buttons following the three-reminder limit, and a null userPlant shows it. It should also check that the back press and toolbar tap both send the back intent, and that each event kind, including an ErrorState with and without a missing connection, reaches the collector while the screen is resumed.